The steamed-machine test screen opens the YA05 custom-recipe list when the custom-recipe entry is tapped. That list belongs to another oven family. It should open the i23019-family list, the same as the other steam-oven screens, so that users reach the i23019 recipe flow.

Right now DeviceInfoSteamedMachineTestActivity handles view id 2131362292 (the custom-recipe card) by calling readyGo with CustomRecipeList_YA05Activity. Its file imports that class from the sbm_ya05 package. The PY12, i23025 and i23019 device screens are moving to a new CustomRecipeList_i23019Activity. That list opens the i23019 recipe editor, and CustomRecipeEdit_i23019Activity now finishes the i23019 list and reads its mIconList instead of the YA05 one. If the test screen kept launching the YA05 list, that editor's finishActivity call would probably not close the list when a recipe is saved.

So I swap the import and the readyGo target and keep the same bundle. The rest of the switch, including the devMode case, stays as it is. I'm not deleting the YA05 list, because other YA05 screens probably still use it. A check should confirm that tapping the custom-recipe card on the test screen starts CustomRecipeList_i23019Activity with the same extras as before.